The generated data-binding implementation classes pass the Gravity.TOP value to `_bindSnapHelper` with a redundant `(int)` cast on an integer literal. This clutters the code and may draw lint or inspection warnings. The calls should read cleanly, with no change in behaviour.

In `ViewLongFormPageBindingImpl`, the binding for `recyclerView` calls `RecyclerViewBindingAdaptersKt._bindSnapHelper(this.recyclerView, (int) 48)`. The comment above it notes that 48 is Gravity.TOP. The literal is already an int, so the cast does nothing. It only adds noise and probably trips a "redundant cast" inspection. `ViewSimplePageBindingSw600dpLandImpl` has the same cast in its `dirtyFlags & 0x10L` block, so I fix that one too. Other binding classes probably repeat the pattern and still need a look.

The fix is to drop the cast and pass plain `48`. Compilation and overload resolution stay the same because the argument type is identical. I keep the existing Gravity.TOP comment where it is. I leave the other casts in these calls, such as `(java.lang.Float) null` and the `ItemAnimator` null cast, alone: those can select an overload or type the argument, so removing them is not obviously harmless. No new test is needed. The existing snap-to-top behaviour should stay the same, and a successful build confirms it.